Across the app, values read from bundles, data rows and database helpers are wrapped in casts that add nothing, such as a String cast on getString or an int cast on getInt. This is noise that hides real conversions and sets off lint warnings. The code should read cleanly, with no change in behaviour.

In VerficationPage, the bundle handling casts getString results to String and getInt results to int before assigning them to serverURL, database, partner_id and user_id. Those methods already return exactly those types, so each cast does nothing. The same pattern shows up elsewhere: casts on getString from data rows, int casts on getID and on integer division, an OEDataRow cast on a list get, and an AppScope cast on a fresh AppScope. I drop the casts and keep every expression otherwise as it is.

The risk lies only where a cast might really narrow or convert. The int cast around qty divided by qps_uom_qty is redundant only if qty is an int. The getID and get_childRows removals assume those return int and OEDataRow. I still need to check those types, because the compiler will reject a removed narrowing. A clean build is the main check, with behaviour pinned by existing flows: verification receives the same bundle values, and offer quantities stay whole-block multiples.